Resolving a content URI to a file path fails when the media store has no row for that URI. MediaUtils.getRealPathFromUri currently reads from the cursor even when the cursor is empty, so it fails instead of reporting that it found nothing. A lookup that returns no row should return null, the same as when the resolver returns no cursor at all. That way callers can handle a missing entry the same way in both cases. A test should cover the empty-result case.

Right now getRealPathFromUri queries the resolver for the DATA column and returns null only when the cursor itself is null. Otherwise it looks up the column index, calls moveToFirst without checking the result, and then calls getString. When the query matches no row, moveToFirst returns false and the cursor stays before the first row. Reading from that position probably throws, when the intended answer is simply that nothing was found. The finally block already closes the cursor on every path, so there is no leak. The result is just wrong.

The fix is to use moveToFirst's boolean: read the string only when it returns true, and return null otherwise. That matches the existing null-cursor branch and keeps the try/finally structure as it is. I could catch the exception from getString instead, but that would hide real problems and rely on how a given cursor behaves at an invalid position. Checking the return value says exactly what is meant. The method comment should also say that null comes back for "no cursor or no row". A missing DATA column still throws through getColumnIndexOrThrow, and I am leaving that behaviour alone.

For the test, I will add a provider subclass of the existing MediaStoreProvider whose query returns an empty MatrixCursor with only the DATA column. I will register it under MediaStore.AUTHORITY after the positive-case assertion, then assert that looking up a different id returns null. The existing positive assertion stays in place, so the found-row path is still covered.